The Me (profile) tab has two user-facing bugs and no longer fits the shared fragment base and API client. Tapping the do-not-disturb row opens the profile editor, while the edit entry does nothing. The tab also crashes when the wallet account list lacks a balance account or a coin account. The edit entry should open the profile editor, the do-not-disturb row should not, and a missing account should leave the tab running. The fragment should also follow the same lifecycle and API conventions as the other home fragments.

Today MeFragment overrides initView. It attaches the BolleyEditProfileActivity launcher to headView and, by mistake, to disturbView rather than editView. That is why the wrong row opens the editor. Its network calls go through addDisposable and apiService, and accounts come from getUserAccounts(). The other fragments, DiscoverFragment, HomeDiscoverFragment and the new MatchingFragment, now use initViews, addSubscription and the api property, and HomeDiscoverFragment and MatchingFragment use walletAccounts. So this fragment has to move to the same names, or it will probably stop compiling against the base class. The no-disturb toggle only changes its client name and wrapper. The code before and after the call stays as it is: the switch shows the requested state right away.

The crash comes from loadAccounts. It calls first { it.type == 1 } and first { it.type == 3 }, and first throws when nothing matches. An account list without a coin account, or an empty list, is realistic. HomeDiscoverFragment and MatchingFragment already switch to firstOrNull for the type 1 account. I'll do the same here, not wrap the call in try/catch or pre-check the list, so missing accounts are handled the same way across tabs. I still need to check that setAccount and setCoinAccount accept null, and that refreshBalanceUi shows an empty or zero balance rather than dereferencing the account.

Tests should cover several things. Tapping editView should open the editor, and tapping disturbView should not. Account lists with only type 1, only type 3, or no entries should not throw, and the balance UI should still refresh. A non-zero response code should leave the stored accounts untouched.